Several files import app.support.UserSession under the alias MessageType. That name misleads readers into thinking it is a message type, when it is actually the current user's session. The session class should be referred to by its real name everywhere so the code reads honestly.

In the gift item binder, UserSession is imported as MessageType. Both userId and deviceId are read from MessageType.instance.uid, with deviceId falling back to an empty string. The alias has no visible purpose, and nothing shows it avoiding a name clash. In chat code especially, it makes session reads look like message-type lookups. I will drop the alias and call UserSession directly. This is a rename of references only, so behaviour does not change: the same uid is read and the same analytics fields are filled.

The same alias appears in other places. These include the locale helpers, the register event handler, two developer click listeners whose constructor parameter is typed as MessageType, the push actions, the chat holders, and a KDoc comment in UserMessage. All of them should be renamed together. Anything still using the alias has to be found and updated, or it will keep the misleading name, since each import alias only applies within its own file. Compilation is the check here; no new behaviour needs a test.